The code still casts the results of findViewById and similar view lookups, even though those lookups now return a generic type. Lint and the IDE flag each of these as a redundant cast. We want these warnings gone across the codebase so the real warnings are easier to see and the code is cleaner.

In DrawerManager, the constructor looks up mDrawerContainer and mDrawerLayout and casts the results to ViewGroup and DrawerLayout. init() does the same for mDrawerList, casting to ListView. Since API 26, findViewById is declared with a generic return type, so the compiler infers the type from the field it is assigned to. The casts add nothing and are reported as redundant. I'll drop them and rely on inference.

Removing the casts doesn't change behavior. An explicit cast to the field type and the inferred cast both fail the same way if the view has the wrong type, and a null return still passes through unchanged. The ListView lookup by resource name through ResHelper.getViewId works the same way, because only the id source differs. The same cleanup applies to other adapters, activities and dialogs, including the unneeded List<Entry> cast on getCurrentList(). The check is a clean compile with no new warnings; no behavioral test is needed.